Many test suites repeat the same SDK login boilerplate: an anonymous ILoginCallback that sets a flag or fails on error, followed by a wait until login finishes. The scene tests also register their own test account first. I want all suites to log in through one shared path in the device test support code. That way login setup is written once, fails the same way everywhere, and can change in one place.

In the scene tests, logIn(account, familyId) registers the account with CloudServer under "secret9" as "Owner" in region US/1. It then calls FenrofenUser.getInstance().login with an anonymous ILoginCallback. onSuccess flips a boolean[] flag and onError throws an AssertionError. The method blocks with waitFor until the flag is set, then builds a FenrofenFamily with the given familyId and an empty device list. The same callback-and-flag block, with small differences, sits in QRCodeSetupTest, HuntViewerTest, PartE, Flow, MqttPushTest and the setting and play test supports. Keeping these in line is pure upkeep.

The other suites build on a shared starter that returns a condition they can wait on with their own waiter. The scene tests need nothing special, so I will replace the whole sequence with a single one-argument logIn(account) call on DeviceTestSupport, written with its fully qualified name. That shared helper must register the account and wait for login itself, because this file will no longer mention CloudServer or a password. That behaviour needs checking there. It also needs to keep throwing on a login error, so failures do not just hang until a timeout. The family setup after login stays as it is. The FenrofenUser, UserInfo, ILoginCallback and CloudServer imports become unused and go. A scene test run should confirm the user is logged in before the family is attached.